When a user opens the language chooser and presses continue without tapping any language, the app saves an empty language and index. This wipes out the language they already had. Continuing without a pick should keep the stored language, which the chooser shows highlighted.

In the btncontinues case of onClick, the activity always calls LocaleHelper.saveLanguage with selectedLang and LanguagePrefs.setLanguageIndex with selectedLangIndex before it moves on. If the user never taps a language, selectedLang is probably still the empty string. So continuing overwrites a stored choice such as "fr" with nothing. The next screen then falls back to some default. The highlighted row in the list suggested the stored language would stay, so this is misleading.

I'll guard both writes together: only when selectedLang is not empty. That keeps the language and its index in step, because the index alone would mean little without the language. I could instead seed selectedLang from the stored value in onCreate, but that depends on setup code I'd need to check. Skipping the write is enough, since the stored values are already correct. The navigation after this, to SplashActivity or AskPermissionActivity depending on storage access, stays the same. A test should store "fr", open the chooser with type "start", click continue without a pick, and assert that getLanguage still returns "fr".